The app does not compile. The picture-upload and certificate activities look up their views through `R.ViewIds.<name>`, and the generated R class has no `ViewIds` member. View IDs live under `R.id`. This affects the picture selection screen with its grid and its camera / album / cancel popup, and also the ID card, tobacco licence and face image screens. Every view lookup and every click-switch case should resolve against the real generated IDs, so the project builds and the screens bind their layouts again.

Today every `findViewById` in this activity passes `R.ViewIds.*`. That covers `bt_next` and `recycler_view` in `initList`, `layout_left_close` on the popup view, and `pai_image`, `getImage` and `btn_quxiao` in `initPopuListener`. Android's resource compiler only generates nested classes named after resource types, so view IDs appear as `R.id`. `R.ViewIds` is probably not generated anywhere, which means these references cannot resolve. The same wrong prefix shows up in `TingYeZhengJianActivity`, `BaccoLicenceActivity` and `FaceImageActivity`, including the `case` labels in their `onClick` switches.

One alternative would be a hand-written holder class called `ViewIds` that re-exports the constants. I won't do that. It adds a parallel name space that has to be kept in sync, and if it used non-final fields the switch cases would stop compiling. The plain fix is to point every reference at `R.id` and keep the resource names unchanged: `bt_next`, `recycler_view`, `layout_left_close` and so on. That way each lookup still reaches the same layout element it was meant to reach.

The edge cases are names that may not exist in the layouts at all. Each identifier, including the camelCase `getImage`, should be checked against the XML, because a missing ID only fails at compile time once the prefix is correct. Other files in the module probably carry the same pattern, so I'll search the whole project for `ViewIds`. Beyond a clean build, a test should start each activity and check that the popup's close, camera, album and cancel controls are non-null and respond to clicks. It should also check that `bt_next` triggers the next-step handler.